The backend wraps every payload in a common envelope, but the app's request calls are typed as if they got the bare bean or list. That drops the HTTP status and the envelope's own result fields before anyone can check them. The ranking dialog's page list and the user's own rank row should get the full response, so failures are caught in one place.

Right now `getNewsList` and `getUserSelfRankInfo` in `HomeRankDialog` hold `Observable<List<HomeRankBean>>` and `Observable<HomeRankBean>`. They pass these through `SwitchSchedulers.applySchedulers()` into a `BasePeasObserver` of the same type. Those types only hold if the service interface hands back bare beans. Once `getHomeRank` and `getUserSelfRank` return the retrofit `Response` around a `BasePeasEntity`, these declarations no longer match. The same holds in the news dialog and in the team, square and team-detail presenters, so they all move together.

I could retype each `BasePeasObserver` to the wrapped type, but then every callback would have to unwrap it and check the status itself. Instead I keep the observers and the `applySchedulers` type argument on the inner payload. The shared transformer should probably take the wrapped stream and emit only the data, and I still need to check that its signature really does that. The own-rank request probably needs care when the user has no rank and the data comes back empty. A test should pin down three things. A good envelope delivers the list or bean to the success callback. An envelope reporting failure goes to the error path. A non-2xx HTTP status also goes to the error path.